Two places in the database helper open the database file with a bare literal 0 as the open flag. One has a comment explaining it and one does not. Readers can't tell the intended access mode at a glance. The open calls should state read-write access explicitly and readably.

Both methods call SQLiteDatabase.openDatabase on DATABASE_FILE's absolute path with a null cursor factory and the flag 0. Right afterwards they run a PRAGMA user_version statement: one sets it to DATABASE_VERSION and the other to 1. That write is the reason read-write access is needed. The first call carries a comment saying 0 is OPEN_READWRITE. The second has no comment, so its intent is opaque. The magic number is the whole problem. Behaviour is fine.

I'll pass the framework constant SQLiteDatabase.OPEN_READWRITE in both places and drop the now-redundant comment. Keeping the comment, or adding a matching one to the second call, would still leave a literal that has to be checked against the docs. The constant's value is 0, so the runtime behaviour should be identical. There is no need for a new test. Existing coverage of the version-setting paths, if any, should simply keep passing. Other openDatabase calls in the project may use literal flags too and probably deserve a look.